Today the page manager only keeps a bare web view and a path string for the page on screen. Nothing else can reach a page object for that page: its core, its web view, or how it was opened (first launch, navigation or relaunch). Page lifecycle events, input updates, alerts and the tab bar all need that. Pages should be tracked as real page objects, and the tab bar should show or hide as each page loads.

Right now `FinAppletPageManager` holds `pageView` as a plain `WebView` plus `currentPagePath`. When a page is loaded, it reuses the existing view unless it is a relaunch. On a relaunch it removes the old view, makes a fresh one with JavaScript and file access turned on, and loads the file URL. That page state never becomes a `Page`, so the container's `withPage`, the loading callback and `PageCore.dispatchPageShow`/`dispatchPageHide` have nothing to work on. They need a current page whose core holds a `PageWebView` (for its `viewId`) and an `openType`.

My plan is to make `pageView` a `PageWebView` and create that type in place of `WebView`. I'll add a `currentPage` with a private setter and rebuild it on each load, wrapping a `PageCore` that carries the context, the view and the open type. I keep `currentPagePath` rather than computing it from the page, so existing callers don't break. To get the open type, I check `isReLaunch` first: a relaunch is "reLaunch", a load with no page yet is "appLaunch", and anything else is "navigateTo". The order matters. `openType` has to be computed before `currentPage` is reassigned, because reassigning it makes the "no page yet" check false. A relaunch that happens as the first load still counts as "reLaunch". After each page is set, I call the container's `showTabBarFor(pagePath)` so the tab bar follows tab pages.

Tests should pin down several things. The first load should report "appLaunch" and later loads "navigateTo". A relaunch should report "reLaunch" and get a new view whose `viewId` differs. `withPage` should run only when the web view id matches, and the tab bar should be visible only on tab paths.